The shared test helper `tap` in EducationJobsTest fails when the target row sits below the visible part of a RecyclerView, so a new messages test cannot open a notice row. The share test is also brittle: it assumes the first started activity is the ACTION_SEND intent. Both should hold regardless of list position or launch order.

`tap` idles the main looper for 100 ms, then asks the layout manager for the view at the given position. It never brings that position into view. If the row is off screen, `findViewByPosition` returns null and the `findViewById` call throws. That happens in the new messages test, which reuses `tap` on a notice list after searching for the row whose msgid is "601", so the row can be anywhere. The fix is to call `scrollToPosition(position)` before the existing idle, so layout runs and the row gets bound. The new test's own `dot` helper already uses this same pattern.

For the WeChat share check, clicking the friend option may start another activity before the send intent. So I drain `getNextStartedActivity` until the action is `Intent.ACTION_SEND`. Then the existing asserts on subject and text still pin the content. A cap on that loop might help. If no send intent ever arrives it throws on a null intent, which still fails the test, only less clearly.